If a user deletes their coupons on another device and then sorts the coupon list on this screen, the list should match what the server now holds, which is empty, and not keep showing stale coupons. We want a regression test that pins this down so users never see coupons that no longer exist.

The coupon screen loads its list from the test server at start-up; for account "13800000001" it shows "免费咖啡一杯,满50减10". Choosing a sort option from the menu recycler (rv_menu) should fetch the list again rather than reorder the cached adapter data. If it reorders locally, or ignores an empty response and keeps the old rows, deletions made elsewhere stay visible. No production code changes here, so this is a test that fixes the expected behaviour in place. Whether the current sort path really refetches and clears the list on an empty result still needs a look.

To simulate the other device, I use the real CouponApi from ApiClient instead of reaching into the activity. I block on ServerCallsTest.await to read the current list with getCouponList(0, 0, 1), collect the ids, and send them to deleteCoupons as one comma-joined string. I assert ret == 0 so that a failed delete cannot pass as an empty list. The meaning of getCouponList's arguments is unclear to me; I only depend on it returning both coupons. Then I tap the second child of rv_menu, which the test treats as a sort option, and assert that names(list) is the empty string. The test should pin down that a sort after a server-side deletion leaves no rows behind, not only that the rows come back in a different order.